The SDK start-up code in the Application class no longer matches the helpers and cache it uses, which are being reworked alongside the message-list changes. Update the calls so the app builds again, while the ad, push and crash SDKs still start exactly as they do today.

Right now the logged-in branch calls initAdSdk(app) as a free function and records the start through UserCache.INSTANCE.isInitSdk. onCreate calls initPushSdk(this). The related work is moving these helpers to a receiver style and renaming the cached flag to initSdk. The message model's flag is also being renamed from system to isSystem. The old call forms will therefore stop resolving here. Both helpers act on the application, so calling them on it reads naturally. Inside onCreate the receiver is already this, so initPushSdk() needs no argument. The only change here is at the call sites and the flag assignment.

The behaviour must stay the same. The flag is still set to true only when user and userId are non-empty, after the ad SDK starts. Push init and LogCollector still run on every launch, before RpcApi.setClient. Every other reader or writer of the old flag name probably needs the same rename, and I still need to check them. A test should confirm two things: a logged-out launch leaves initSdk false, and a logged-in launch sets it to true and starts the ad SDK.